When a history topic has no value, or its first value is a simple value without a display value, processing fails instead of leaving the topic name in the text. Such topics should be substituted by their own name, so the report or feed still builds.

Right now, for each topic, the loop reads topics[i].getValue() and indexes valueItems[0] with no checks. An empty array throws ArrayIndexOutOfBoundsException, and a null array probably fails too. When the first item is a SimpleParmValueItem, its getDisplay() result goes straight into m_topicValues, even if it is null. Later, source.replace(topicName, topicValue) throws on that null. The existing comments already say both of these things. The cleanest fix is in the collection step, not at the replace call. I guard for a null or empty array before the instanceof check, and I only overwrite the name fallback when the display is non-null. That way the map never holds null, and the later truncation and replace code needs no special case. Both stale comments then get rewritten or dropped.

A test should cover two cases: a value whose display element is stripped, and a body with the value element removed entirely. Each run should succeed without a fault, and the resulting URL name should keep "[Region]" literally.